The test helpers in the stock-pick and account test suites have drifted apart. Each abstract base carries its own copy of helpers that do the same job under different names: waiting for a started intent, finding a dialog that shows some text and tapping one of its buttons, finding a list row by its text, and opening AI選股 from home. ActivityAITest keeps a private opener that ActivityDiyTest then writes out again inline. I want one shared set of helpers, named the same way everywhere, so each test reads the same and the next test can reuse them without copying them again.

Today ActivityAITest has a private openAi that clicks "AI選股", takes the next ActivityAI and waits until its texts contain "高殖利率". ActivityDiyTest repeats those same three steps inline. The AI test also looks up list rows with row(root, text). For the kind-1 daily limit it waits for alert("今日使用次數已達上限") to be non-null and then clicks "確定" on that dialog's decor view. StockPickTest defines alert, started and trialHome. AccountTest has its own started, dialogWith, answer and clickRow. These are parallel copies of the same ideas, so every suite grows its own dialect.

My plan is to move openAi into StockPickTest as a package-visible static, since both the AI and DIY tests open the screen the same way. The generic pieces should live higher up, probably in AppTest, under one naming scheme. In this file that means item in place of row, and the waiting answer(text, button) in place of the hand-written wait-then-click on the alert. I am not keeping alert as a second way to do the same thing, because answer already waits for the dialog. In the DIY test, started becomes nextIntent and alert becomes shown. I still need to check what each shared helper does. answer has to keep waiting for a dialog that contains the text, which AccountTest's dialogWith does today. shown probably needs to return null without waiting, because the DIY test asserts that no "上限" dialog appears. item must also return null when no row matches, because assertNull(item(root(ai), "均線多頭排列")) depends on it after switching to 做空.

Behaviour should stay the same. The refusal at five strategies still checks the ticks on "RSI超賣反彈" and "量增價漲". The repeat visit still ends with again.isFinishing() after 確定. Every caller of the old names across the suites has to move to the new ones, and the account tests too.